The server API class is full of casts that do nothing. Every `EntityUtils.toString(entity)` result is cast to `String`, and every read of the JSON parser's handler is cast back to the parser config type before `getResult()` is called. The same noise shows up elsewhere as raw `List`/`ArrayList` use, for example in the server picker. The IDE and compiler flag these as redundant casts and unchecked use, which hides real warnings. Please clean this up so the code reads plainly and builds without these warnings. Request handling, response parsing and return values must not change.

Each request method in `ServerApi` follows the same pattern. It sends the request and reads the entity into a string with `EntityUtils.toString(entity)`, casting that to `String`. If there is no entity, it keeps an empty string, or "error" in the first method. It then builds a `JsonParser`, sets `cfgJsonParser` as the handler, parses the text, and gets the root object with `(JsonObject) ((JsonParserConfig) jsonparser.getHandler()).getResult().getValue()`. After that it reads fields such as "result" or "serverlist" through `JsonHelper`. Fourteen methods repeat this.

The `String` cast is simply redundant, because `toString` already returns a `String`. The inner `JsonParserConfig` cast is there only because `getHandler()` has not exposed `getResult()` through its declared type. Callers have had to downcast a value they set themselves a line earlier. That is also the source of the warning noise. I still need to check how `getHandler()` on `JsonParser` is declared. Dropping the cast compiles only if the returned type carries `getResult()`. So the parser side probably has to change with this, for example by having `getHandler()` return the config type or by typing the handler generically. I'll confirm that before touching the call sites.

I'm keeping the outer `(JsonObject)` cast. `getValue()` probably returns a general JSON value, and the callers really do need the object form. That cast narrows a type; it isn't noise. I considered pulling the parse-and-extract sequence into one helper, since the repetition begs for it. But that would reshape every method and blur a cleanup that should not change behaviour. Here I only remove the casts and leave the structure as it is, so each method still reads the same way it did.

On behaviour, the string cast never fails, so removing it changes nothing. For the handler cast, the handler is always the `cfgJsonParser` instance set just before parsing. That means the old downcast could never throw in these paths, and removing it changes no runtime outcome. The surrounding logic stays as it is: the empty-result checks with `trim()`, the "success" comparisons, `request.abort()`, and the catch blocks that print the stack trace. One odd case is the method around line 839. It parses `result` without a visible emptiness guard before reaching `getHandler()`. I'm not changing that here.

Beyond this file, the same cleanup applies to raw collections. `ServerPicker` keeps `servers` as a raw `List` and casts `servers.get(i)` to `String`. It becomes `List<String>`, and while I'm there, `new_servers` becomes `newServers`. That only type-checks if `AppPrefs.loadPingIps()` and `savePingIps` agree with `List<String>`. I'll check their signatures too, because they probably need generic types as well to avoid an unchecked assignment. Other call sites that cast `getHandler()` outside this class should be found with a search, so they get the same treatment and don't become inconsistent.

For tests, the main guarantee is that the project compiles with fewer redundant-cast and raw-type warnings. For behaviour, one test per response shape is worth having. It would feed a canned JSON body with "result":"success" through the same parse path and check that the success branch is taken. A second would check that a non-success or empty body still yields the failure value. A third, for the server-list method, would check that "serverlist" entries still arrive as a list of `ContactInfo`. For `ServerPicker`, a test should confirm that the answering server is saved first and the other hosts keep their order.